Tapping a video row, or its request button, while that row is being removed from the list can crash the app. The holder has no valid position at that moment, so the lookup into the item list fails. Such taps should be ignored instead of crashing.

Right now onItemClick and onRequestClick pass holder.getBindingAdapterPosition() straight into items.get and hand the result to itemClickListener or requestClickListener. As the existing comment notes, getBindingAdapterPosition returns NO_POSITION (-1) while the row is being removed. items.get(-1) then throws, and a quick tap during a removal animation brings the app down. The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise call the listener with items.get(position). Dropping the click is right here, because the row is going away and there is no item that could be meant.

A general bounds check against items.size() would be wider than the documented cause. I keep to the NO_POSITION case the comment describes. Both handlers get the same guard because they share the same lookup. A test should simulate a click on a holder whose binding position is NO_POSITION, for both the row and the request button. It should check that nothing throws and that neither listener is called. A normal click should still pass the correct item.